The change-password confirmation still goes through the dialog's unclear helper methods `i()` and `a()` to get its activity, raise info dialogs and look up strings. It should use the standard activity and string lookup and the shared info-dialog utility, matching the other dialogs and tasks being moved over.

Today `ChangePasswordConfirmListener` checks the old password, then the new one, then whether new and confirm match. On a failure it calls `dialog.i()!!.showInfoDialog(dialog.a(...))`. The names `i()` and `a()` are opaque, and `showInfoDialog` is used there as an extension on the activity. Elsewhere the code is moving to a top-level `showInfoDialog(activity, message)` from `app.util`, for example in `SendDataCallback` and `ResendActivationTask`. I want this listener to take `dialog.activity!!` and `dialog.getString(...)` directly, including when it builds `ChangePasswordTask`, so the fragment's own API is all it relies on. The check order and the messages stay the same.

The `!!` on `activity` keeps today's behaviour of failing hard if the fragment is detached. I am not adding a guard here. I still need to check that the top-level `showInfoDialog` is imported in this file. A test should confirm that each failed check shows the right string and that only a full match starts the task and shows `pd`.